The main list adapter, which shows the category list and the coin-store list, no longer builds. The shared word repository, billing client, product source and app utilities it uses now live in different packages. The utility for reading the current language is now called getLanguage, not getLanguageCode. The app's own drawable-loading helper is being dropped in favour of the standard AndroidX one. The adapter should build again and behave as it does today: the same medals, the same coin and remove-ads icons and titles, and the same language-specific data.

At construction the adapter casts the context to CategoryActivity, creates a WordRepository and stores the language code from AppUtils. In the category branch it picks a medal drawable from the completion percentage: gold above 85, silver above 60, bronze otherwise. In the coins branch it compares each ProductItem's productId with the coins1, coins2, coins3 and ads-remove string resources. On a match it sets a title and an icon. Every drawable comes through DrawableUtils.getDrawable.

The build breaks because the helper classes have moved. The listeners that change alongside this adapter already import repository.WordRepository, utils.AppUtils, billing.BillingClient2 and billing.ProductSource, and they already call AppUtils.getLanguage. The adapter still points at the old app.data, app.utils, app.store and app.billing.ProductSource locations. So I need to move those four imports to the new packages and rename the one language call. ProductItem stays in app.billing, because ActionClickListener still imports it from there. The app.databinding, app.recycler and app.listeners.BillingActivity imports stay as they are.

For drawables, I use ContextCompat.getDrawable rather than porting DrawableUtils to a new package. ContextCompat is standard AndroidX and GameActivity already imports it, so keeping a project-specific wrapper around a one-line lookup adds nothing. AppCompatResources.getDrawable is the other option the code suggests, since GameActivity pulls it in too. It matters mainly for vector drawables on old API levels. The medal and coin icons are probably vectors. I still need to check the minimum SDK and whatever DrawableUtils did internally. If it relied on AppCompat's vector inflation, ContextCompat may fail on the oldest devices we support, and AppCompatResources would be the right choice.

There are a few edge cases. The medal thresholds use strict greater-than, so exactly 85 gives silver and exactly 60 gives bronze. A null return from the drawable lookup would clear the medal view silently rather than crash, so a wrong resource would go unnoticed. In the coins branch there is no final else: a product id that matches none of the four strings keeps whatever title and icon the recycled view holder last had. That is existing behaviour and this work leaves it alone. The language value feeds the per-language word tables. It must match exactly what CategoryClickListener builds, because that listener composes table names from the category reference and the same getLanguage result. Both now call the same method, which keeps them consistent.

Beyond this file, every other caller of getLanguageCode or DrawableUtils probably needs the same treatment. I should search the project for leftover references to the old packages before deleting anything. ActionClickListener reads fields from the adapter such as dataSource and languageCode, so their names and visibility must not change here. I keep dataSource and languageCode exactly as they are.

A test should check that languageCode equals what AppUtils.getLanguage returns for the same context. It should check the medal choice at the boundaries: 86 is gold, 85 and 61 are silver, 60 is bronze. For each of the four product ids it should confirm the expected title text and a non-null icon drawable. It should also confirm that an unrecognised product id leaves the holder's title untouched. One instrumentation check on the lowest supported API would show whether ContextCompat can inflate these drawables there.